The home screen's tabbed pages are created through the activity's fragment manager instead of being owned by the home fragment. The pages can end up detached from the fragment that hosts them, or can misbehave when the home fragment is recreated or the user switches away and comes back. The pages should belong to the home fragment so they follow its lifecycle.

In HomeFragment the MainVPagerAdapter is built with getActivity().getSupportFragmentManager(), and a comment there points this out. The ViewPager it feeds lives inside this fragment's own view, from mBaseView. So the page fragments in fragList are registered with the activity's manager while their container belongs to a nested fragment. That is the usual cause of pages that go blank or get stale when the host fragment's view is destroyed and rebuilt, because the activity manager keeps its own record of them. It can also cause clashes with other fragments the activity manages.

The fix is to hand the adapter getChildFragmentManager(). That way the pages are saved, restored and torn down with HomeFragment. I'll update the comment to match. The tabs and pager wiring stays as it is. Anything elsewhere that finds these pages through the activity's manager would need checking. A test should pin down that after the home fragment is recreated the tabs still show their content, and that opening items from a tab still works.